The worker screen tests set up their state by writing preferences directly: phone, repair_service, role_type, booking_service. They then launch the worker activity on its own, even opening the "me" tab through a launch extra. A real worker never reaches these screens that way. They log in, the login's user config decides the role, and the worker home loads the community to learn which services are on. These tests could keep passing while that path breaks. The home, messages and "me" page tests should instead reach the worker screens the way a logged-in worker does.

Today the "me" page test builds `WorkerActivity` directly with an intent carrying `index` 2. Before that it seeds `phone`, `repair_service`, `role_type` and `booking_service` into prefs, and it stubs `regiapi/baseOwner/userinfo` with the nickname and department tasks. The home and messages tests do the same kind of seeding. None of them goes through the login screen, and none lets the worker home fetch the community and set the service flags itself. So the tests check the screens against a state the app never produces on its own.

I want one shared way for a worker test to start. It logs in with a user config carrying `user_flag` 4 and a chosen `roleType`, and checks that the login hands off to `WorkerActivity`. It replies to the community request with repair enabled plus any extra services. It then launches the worker home from the login's own intent and waits until `repair_service` becomes 1. That helper belongs in an abstract base over `BackendTestBase`, so `WorkerHomeTest`, `WorkerMessagesTest` and `WorkerMyPageTest` can share it. It takes the role type, extra profile fields spliced into the user config, and extra community services spliced into `conf`. A per-test helper would copy the login plumbing three times.

For the "me" page, I stop using the `index` extra and tap `R.id.navigation_my` on the home instead, since that is how a worker gets there. The fragment is still taken from the support fragment manager. Profile data (nickname, `primaryDeptTask`, `secondDeptTask`) now travels in the login's user config rather than a separate userinfo stub. The booking entry comes from the community's `booking` conf instead of a pref.

Two expectations move with this. The phone is now whatever number the login uses. The messages test still expects `13800000000` in the invite request, so the masked phone on the "me" page becomes `138****0000`. I should check that `logIn` really uses that number and that the "me" page picks the nickname up from what login stored. It probably does, since login presumably answers userinfo with the given config, but that needs a look. The second "me" test becomes `startMy(2)`: role type 2 with no booking service. It must still hide the month counts, offer no booking entry, and undo a refused duty change.

The other worker tests move over too. `WorkerHomeTest.startHome` drops its prefs and userinfo stub and calls the helper with role type 1 and the nickname and department. `WorkerMessagesTest` uses role type 1 for the invitations-first case and role type 2 for the notifications-first case. While I am there, I can give the invite list one real entry. Tapping it should open `InviteRepairDetailActivity` with `id` 7, which covers J63.

What the tests should pin down: the login screen routes a `user_flag` 4 user to the worker home, and the home's community reply turns on the repair service. On the "me" page, the masked phone, the `Works-Plumber丨Gate-Guard` department text, and the done, undone and score counts all come through that path. Booking shows only when the community enables it. Without role type 1, the month stats stay hidden.